Loading the bundled mobile country codes list opens a raw resource stream and a reader around it, and neither is ever closed. Each call leaks a stream. The streams should be released once parsing finishes, whether it succeeds or fails, so repeated lookups don't pile up open handles.

Right now getCountryCodes, inside Single.fromCallable, opens R.raw.mobile_country_codes through resources.openRawResource. It wraps that in an InputStreamReader and hands the reader to Gson with a TypeToken for an ArrayList of CountryCodesQuery.Country. Nothing closes either object. If Gson throws partway through, the stream is leaked as well. Since the callable may run many times, each call leaks a stream.

I'll put both the InputStream and the InputStreamReader in a try-with-resources, inside the callable. Then they close in reverse order on a normal return and on an exception. Any exception still reaches fromCallable, which emits it as an error. A manual finally block would work too, but it is noisier and easy to get wrong. Declaring both resources is a little redundant, since closing the reader closes the stream, but it still covers the stream if building the reader fails. The return type and the parsing stay as they are. A test could mock Resources with a stream that records close(), then check that it is closed after both a successful parse and a malformed-JSON error.